The gift presenter still imports Analytics, RxSchedulers, BasePresenter and Logger from old package locations. Other screens now use consolidated packages for these. Point this class at the same consolidated homes so the codebase resolves one copy of each helper and compiles consistently.

GiftPresenterImpl extends BasePresenter<GiftView> and pulls in Analytics from app.client.core.analytics, RxSchedulers from app.client.core.network.scheduler, BasePresenter from app.client.core.ui.screen.mvp.presenter, and Logger from app.log.core. Other classes in the same move already use app.analytics.Analytics, app.chat.client.net.rx.RxSchedulers and app.util.log.Logger. FeedbackActivity has also replaced SchedulerUtils.ioToMain() with RxSchedulers.ioToMain(). As long as this presenter keeps the old paths, the project carries several copies of the same helpers. Once the old packages go away, it probably won't compile. The mvp base moves to app.mvp.presenter.

I'm only changing import lines here and leaving the class body alone. That assumes the classes in the new packages keep the member names this presenter calls. I still need to check that for RxSchedulers and Logger, because elsewhere some AccountManager2 methods were renamed during this move. GiftApi and ParamUtils stay where they are. A clean build covers this well. If GiftPresenterImpl has existing tests, they should still pass with the scheduler wiring unchanged.